In the viewer drawer, the "create issue" action still opens the older issue form screen, not the current issue-creation screen that the rest of the viewer is moving to. The drawer should open the current screen. Closing the drawer's creation screens should also remove that screen, so that no stale create-issue form stays stacked over the viewer.

Right now ViewerDrawerFragment.showCreateIssue checks getFragment(CreateIssueFormFragment.class) and, when none is present, adds a new CreateIssueFormFragment to R.id.navigator_main_hook. removeDrawerFragments then clears that class along with CreatePointFragment and CreateFieldIssueFragment. The drawer should use CreateIssueFragment2 instead, so it is not enough to swap only the instantiation. The duplicate guard in showCreateIssue and the class passed to removeFragmentByClass have to name the same class as the fragment that gets added. If they kept pointing at the old form, a second tap would stack another copy, and removeDrawerFragments would leave the new screen behind.

So I swap the import and all three references together and keep the container id and the create-only cleanup unchanged. List screens still stay. Other callers that open or look up the old form class by name probably need a look too, so that nothing still routes to it. A test should pin three things. First, calling showCreateIssue twice adds exactly one CreateIssueFragment2 to navigator_main_hook. Second, removeDrawerFragments removes it along with the point and field-issue creation screens. Third, list fragments such as the sheet and markup lists survive.